Several callers across the app reach ConnectionStatus by names it doesn't have: the tag as tag, statusLabel or statusKey; the tunnel flow as connectionInfoState; the kill-switch value as getStatus() or currentState(). Those callers fail to compile. The class should answer to those names, with unchanged behaviour.

ConnectionStatus today exposes TAG, the state flow holding the tunnel's IpInfo, the killSwitch flow and getState(), which returns killSwitch's value as a ConnectionState. Screens, the tile and receivers reference it under other names. For example, the compose screens now read ConnectionStatus.tag and compare getState() against ConnectionState.ON. Other callers probably use statusLabel, statusKey, connectionInfoState, getStatus or currentState. Renaming every call site is the alternative, but the callers are spread across many files still being reworked. So I'd rather add aliases that point at the existing members.

The string aliases copy TAG, and connectionInfoState refers to the same MutableStateFlow instance as state, not a new flow. That way a write through either name reaches every collector. getStatus and currentState simply delegate to getState. I still need to check that nothing else in the class clashes with these names. A test should pin down that connectionInfoState is the same object as state and that both new getters track killSwitch after it is set.